The drawing-event pipeline keeps every draw event it has ever emitted. Memory therefore grows without limit over a long sketching session, and any collector that subscribes late receives a flood of stale strokes. Events should be buffered for current collectors only and not retained afterwards.

Right now `drawingFlow` in `DrawingServiceHelper` is a `MutableSharedFlow<DrawEvent>` with `replay = 10_000_000`. The replay cache holds up to ten million events. In practice every stroke event stays in memory for the life of the helper, and each new subscriber gets the whole backlog replayed. I think the large replay was meant to keep emitters from suspending or dropping events, not to give history to late subscribers.

I'll switch to `replay = 0` with `extraBufferCapacity = Channel.UNLIMITED`. Emitters still never suspend, and slow collectors still get everything, but nothing is kept once all subscribers have consumed it. A bounded buffer with `DROP_OLDEST` would lose strokes, so I'm avoiding it. One edge case: events emitted before any collector subscribes are now dropped, not replayed. I need to check whether any caller subscribes after drawing starts or relies on the replay to restore state. A test should confirm that a subscribed collector sees every event in order under a fast burst, and that a late subscriber gets no past events.